The team screen fragment no longer lines up with the binding, diff and navigation helpers it depends on, so it fails to build. It still uses the old ways of configuring adapters, registering diff delegates and navigating, and it calls the key factory with no arguments although that factory takes a status and a defaults mask. Please bring the fragment back in line so it compiles and behaves as before: the same adapter setup, the same diffing rules for matches, table rows, match lists, labels and buttons, and the same three click destinations. The player click should pass an id of -1 and no status.

This fragment wires up several adapters and one composite diff callback, and it reacts to three click events from teamViewModel. Right now it assigns lifecycleOwner and itemVariableId as properties on TeamTabApiVariantBinder and TopByPlayerListBinder. It fills a `delegates` list on CompositeDiffCallbackBuilder, builds MatchDiffer around a MatchIdGetter wrapper, and passes `mapper` and `generator` to ItemDiffCallback. For navigation it goes through a static Navigation.navigate(id, controller) and a free-standing navigateWithDirections(controller, KeyFactory.create()). None of these agree any more with the APIs the fragment compiles against, so the task is mostly about bringing call sites up to date, not about changing behaviour.

The clearest mismatch is KeyFactory.create. Its signature takes status: String? and defaults: Int. Bit 0 of defaults picks id -1 instead of 0, and bit 1 replaces status with null. A call with no arguments does not match. The old no-argument call most likely stood for "id -1, no status", and the factory's own comment says defaults 3 gives exactly that, so I'll call KeyFactory.create(null, 3). Passing null together with bit 1 is redundant but harmless, and it makes the intent plain. The factory now returns ActionTeamToSquad rather than MatchKey, so navigateWithDirections has to accept that type. I should check its receiver and parameter before relying on it.

For navigation I'll call navigate on the controller that NavHostFragment.findNavController returns, and call navigateWithDirections with the controller as receiver. It is probably an extension function now. That lets the Navigation import go away. I'll drop the MatchIdGetter import as well, because MatchDiffer will take a MatchId key object directly instead of a getter built from a property reference. I still keep `val matchId = Match::id`, because ChangedPropertiesCollector uses it alongside the score, matchStatus and statusDetail properties. The table and list delegates keep their TeamInfoPropertyGetter, TableChangeMapper, MatchPropertyGetter and ChangedPropertiesCollector2 arguments as they are. Only the list they are added to is renamed, to itemBindings.

On the builders, I'll use setLifecycleOwner and setItemVariableId in place of property assignment. TeamTabApiVariantBinder and TopByPlayerListBinder probably expose setters without Kotlin-friendly properties. The variable ids 87 and 231, the extras 61 and 232, and the click listener stay the same. In ItemDiffCallback, ButtonIdSelector moves to `contentKey` and NoOpButtonPairHandler moves to `changePayload`. Because these are named arguments, getting the names wrong fails at compile time, not silently at runtime. The main risk is mapping the two values to the wrong slots. I'll confirm against the constructor that the selector really is the content key and the no-op handler the payload.

Edge cases are few. Order matters in the composite callback, because the delegates are tried in the order they are added. So I keep the same order: match, table, list, label, button. The observers are still registered in onCreate with observeFragmentView, and each lambda resolves the nav controller when it fires, so that timing does not change.

A test should pin down the key passed on a player click: id -1 and a null status. It should also cover the factory alone. Defaults 0 should keep the given status with id 0, and defaults 3 should give (-1, null). Beyond that, a diffing test would show that a change to score, status or statusDetail on a Match with the same id yields a change payload, not a remove and insert.